Imported driver activity days come out wrong. A day's rest total does not match the rest periods recorded for it. The rest periods are the time before the first activity, the gaps between activities, and the time after the last one. When work runs past midnight, the first day's end time is the hour the work stopped on the following morning instead of midnight. Lines with only five columns pass the file structure check but are then rejected during conversion. Each saved day should carry a correct rest total and end time, and five-column lines should import.

In convertContent, each parsed line adds work to workTotal and builds rest activities around it. When a new driver starts, a rest activity runs from 0 to beginHour. When the next line follows after a gap, a rest runs from endHour to next. When the day closes, a rest runs from endHour to 1440. None of these paths adds to restTotal, yet restTotal is what goes into the Jour and into the debug log on save. After a day is saved, kmTotal, workTotal and the activities vector are reset, but restTotal is not. So the stored rest does not reflect the rest activities attached to the day, and probably carries over from one day into the next.

The fix is to keep the total in step with the activities. Wherever a rest ActiviteConducteur is added, I add the same duration to restTotal. That is beginHour for the opening rest, next - endHour for a gap, and 1440 - endHour for the closing rest. I also reset restTotal to 0 next to workTotal in both places where a day is saved and the counters are cleared. I could instead compute rest as 1440 minus work at save time, and that also holds for a continued day that starts at midnight with work. Adding from the actual activities keeps the number consistent with what is stored.

The midnight split has a second problem. When a line crosses midnight, the first day is saved with endHour as its end time. Here endHour is the minute the work ends on the next date, so a day that works until 02:00 on the following morning gets an end time of 120. That day really ends at midnight, so the end time passed to Jour should be 1440. The continued day keeps its start at midnight, as the existing comment about resetting to 0 explains. Its end time still comes from the line's own endHour when it closes normally.

The five-column case is separate but in the same method. checkFileStructure accepts lines with 5 to 7 columns, but convertContent reads line[5] unconditionally. A five-column line therefore throws and lands in the per-line catch. I treat a missing sixth column as an empty additional field and update the comment in checkFileStructure, which currently describes the mismatch.

The existing midnight test already checks work per day. I extend it to record getRest() and getEndTime() for each day. On the 11th, three hours of work ending at midnight gives rest 1260 and end 1440. On the 12th, two hours after midnight, a gap until 06:00, work to 08:00 and rest to 1440 give rest 1200 and end 480. The 1200 on the 12th also shows that restTotal was reset after the 11th was saved. A test with a five-column line would show that it now converts instead of being dropped.